The top app bar components still call the icon button through the opaque `b1.r0_2.a` entry point. This happens both for the navigation icon with text and for the search variant. Nobody reading the code can tell that these are Material3 icon buttons. Both call sites should use the named Material3 `IconButton`, so the component reads like the rest of the design system. Behaviour should stay exactly the same.

Two places in TopAppBarComponents render the navigation button through `r0_2.a`: the regular top app bar and SearchTopAppBar. They pass the click handler, a null modifier, false, two nulls, a remembered composable lambda for the icon, the composer, flags 196608 and defaults mask 30. The existing comment already treats 196608 as the slot for the sixth argument, the icon lambda, which matches the parameter order of Material3's `IconButton`. So I'm confident `r0_2.a` is that function under an unclear name. I'll import `androidx.compose.material3.IconButtonKt` in place of `b1.r0_2` and call `IconButtonKt.IconButton` with the same arguments, flags and mask. The composable lambda keys stay the same too (1090441558 and 738059365).

The same swap is under way across onboarding, recommendation cards and image detail, so the other callers should follow the same pattern. After this, `b1.r0_2` probably still has other users, and that needs a check before anyone drops it. A test or screenshot check should confirm that both top bars still show the icon and text, and that tapping the button still calls `navigationClick`.